Tapping to get a meeting's PDF in the meeting details screen downloads the file but then does nothing visible. The user never gets to open the PDF. After a successful download, the screen should prompt the user to open it. The KDoc also names the wrong service call and should be corrected.

Today getMeetingPdfFile asks the service for the PDF URL and retrieves the file through FileRepository. On success it only stores the file in pendingState. Nothing signals the UI that a download finished, so the file sits there unused. The header comment also lists MeetingsServiceLayer.cancelMeeting as a service, which looks copied from another action and is wrong. It should name getMeetingPDF. I'll also note that the download exists to be opened.

The screen seems to drive its dialogs through confirmState; the existing DismissAction import suggests this. I'll set confirmState to DownloadAction.DOWNLOAD right after pendingState is filled. The order matters, because whatever reacts to the confirm state probably reads pendingState. I'm reusing DownloadAction from the attachments module rather than adding a new meeting-specific action. I still need to check that confirmState's type accepts DownloadAction and that the details screen handles that value by opening pendingState. A test should cover two cases. A successful retrieval leaves both pendingState and confirmState set. A failed retrieval leaves confirmState unchanged.